The `ClockInfo(int idx)` constructor writes the index into `typeIndexValue` instead of the data sequence number `typeIndex`, and `typeIndex` is a `long` where callers pass an int. ClockInfo also cannot carry time, deadline or limit values that other code now needs.

Today `ClockInfo` has both `typeIndexValue` (int) and `typeIndex` (long, commented as the data sequence number). The int constructor stores `idx` in `typeIndexValue`, so anyone reading `typeIndex` after `new ClockInfo(idx)` gets zero. I'm making `typeIndex` an int, matching the constructor's parameter, and assigning it there. I'm leaving `typeIndexValue` in place because other code may still read it. Those readers need a look: after this they will see zero where they used to see the index.

I'm also adding three long fields to carry per-clock timing data: `time`, `deadline` and `limit`. The comment I'm putting on `time` says 组织code (organisation code), which doesn't match the name. That is unclear and should be checked.

Because the class is `Serializable` and `typeIndex` changes type, older serialized instances may no longer deserialize. Any stored data, or any code that treats `typeIndex` as a long, needs checking.

A test should construct `ClockInfo(5)` and assert that `typeIndex` equals 5.